The fake "人学习过" viewer counts in the video list adapters pass a hand-written millisecond product (24 * 3600 * 1000) to TimeUtils.timeSpanToNow to get the span in days. The literal is hard to read and is repeated in several adapters. Each call should state its day unit clearly, without changing the counts shown.

In JinxuanCollectionsAdapter the bind code computes baseViewer as TimeUtils.timeSpanToNow(Date(121, 0, 21), 24 * 3600 * 1000) multiplied by random.nextInt(10, 100). It then adds random.nextInt(1000, 1000000) and formats the total. The unit argument is a bare arithmetic expression, so a reader has to work out that it means one day. RecommendVideoAdapter and HomeJingxuanVideoAdapter repeat the same literal, and the latter even carries a comment to explain it. The same utility library that provides TimeUtils has a TimeConstants.DAY constant for this argument, so I'll import it and pass it instead. A local constant would only spread another copy across the adapters.

The value should be the same one-day span, so the displayed numbers should not change. I should confirm TimeConstants.DAY has the right type for the unit parameter. A test could fix the Random seed and check that the viewer string matches the old output. I'll apply the same swap to the other adapters and shorten the now-redundant comment.